HotSpotIntentService has two error callbacks that are near copies of each other. One logs a failed SSID lookup and the other logs a failed hotspot download. Each takes the service as a constructor argument it never uses, and so does the sync-timing callback. This duplication makes the class harder to read and invites the two handlers to drift apart. I want the service cleaned up so the repeated logging logic and the unused parameters go away. The log output must stay the same: the same "error: " and "download hotspots blew up! " messages, with the download still running after an SSID error.

Right now `LogSsidError` and `LogSyncError` are two private static `Action1` classes. Their `call` bodies are the same: cast the error to `Throwable` and `Log.d` it under the service's simple class name. The only difference is the literal prepended to `getMessage()`, which is "error: " for the SSID failure and "download hotspots blew up! " for the sync failure. Both constructors accept a `HotSpotIntentService` and ignore it. `LogSyncTime` also takes the service and ignores it, keeping only `startTime`.

The clean fix is one error callback whose only field is the prefix string. Both subscribe sites in the service pass their current literal. I considered a single shared handler with a fixed message, but that would lose the distinction between the two failure sources in the log. Lambdas would be shorter, but these callbacks are deliberately static nested classes, probably so they hold no reference to the service. A small static class with a string field keeps that and matches the existing style. I also drop the unused service parameter from `LogSyncTime`, because it is the same noise as in the error classes and the only caller is the sync subscribe in the same file.

For edge cases, the behaviour is unchanged. The cast and the `getMessage()` call stay as they are, so a null error would still throw, and the comment noting that carries over. Both handlers only log, so after an SSID error the code still goes on to the location wait and the download. The merged class's javadoc should say it serves both sources and that nothing is retried. Since all three classes are private, no other file can depend on them, and the constructors change only at the two subscribe calls here.

A test should pin down the exact log text for each path: an SSID failure logs "error: " plus the message, and a download failure logs "download hotspots blew up! " plus the message. Both use the service's simple class name as the tag. It should also check that an SSID error does not stop the hotspot sync from being requested.